Several test classes each spell out their own way of starting the app as a returning user: sign in, open LaunchActivity, accept the user agreement, then reach MainActivity. The copies have drifted. PersonalCentreTest taps the dialog without waiting for the agreement to show, while others wait for it. The app start should behave the same way in every test and be written down once, so that a future change to the start flow is a one-place edit.

In PersonalCentreTest, the tab helper calls signIn(phone) and builds LaunchActivity with ACTION_MAIN. It then grabs dialog(Dialog.class) and clicks btn_ok right away, without waiting for the agreement to actually show, and takes next(MainActivity.class). CollectionsTest and ShoppingTest do the same steps but wait for ShadowDialog.getLatestDialog() to be showing before clicking. ShoppingTest even has a private launch(phone). The timing differs between copies, which probably explains why some are more reliable than others.

I'll move launch(), agree() and launch(phone) into AppTestBase, with startToLogin built on top of them. The tab helper then just calls launch(phone) and keeps its permission grants and tab click. The Dialog and LaunchActivity imports are no longer needed here. ShoppingTest still needs the token, so it should read HttpCom.getToken() after launching instead of taking it from signIn. GettingInTest should drop its own launch and agree copies too, and DealerAndServiceTest its inline LaunchActivity start. The existing tests that open tabs are enough to check the result: each one should still reach MainActivity with the agreement accepted.